Two shared SDK helpers have names that mislead callers. The browser helper in Utils is named as if it only looks up a browser package name, but every caller uses it to open a landing URL in the browser, and some read its boolean result to decide whether the click happened. MediationManager's load entry point also breaks the lowerCamelCase convention for Java methods. Both should have clear, conventional names, with behavior unchanged.

Ad views including the ending banner, native, point and article banners, plus the bridge classes, call Utils.getBrowserPackageName with a context, a URL and false in order to send the user to a landing page. LorreraWhoWhoPointBannerBridge keeps its boolean return value as isClicked. The name suggests a lookup, so the next reader may think no navigation happens. I'll rename it to openBrowser with the same signature and return value. In the same pass I'll rename MediationManager.LoadMediation to loadMediation, since the capitalized form reads like a type.

Because the signatures don't change, I'm not adding overloads or deprecated aliases. Keeping the old names around would just leave two spellings alive. Each call site gets the new name, and the declarations in Utils and MediationManager change with them. I still need to search the whole project, including any other modules, for remaining uses of either old name. A missed call site should show up as a compile error. Any test needs to confirm only that openBrowser still returns the same boolean it did before for a given URL.